Code that holds a generic UserTask cannot read when the task happened. Only AssemblyOrderTask and ScheduleTask carry a timestamp, so every caller has to check the concrete type first. Every user task should expose its timestamp, and the schedule task's buttons should be read-only.

Right now the UserTask interface declares sort, id, title and type, but not timestamp. AssemblyOrderTask and ScheduleTask each declare their own `val timestamp: Long`, so it is reachable only after a cast. I'm adding `timestamp: Long` to the interface and turning both properties into overrides. The data class shapes and constructor order stay the same, so construction sites should still compile. Any other UserTask implementation that I haven't checked will now have to provide a timestamp. That needs a look.

In the same spirit, `ScheduleTask.Info.buttons` goes from MutableList to List. The model is a value object, so nothing should mutate it in place. Other models and data stores are getting the same MutableList-to-List treatment. Anything that adds to buttons after mapping will fail to compile and must build the list up front instead. A test should check that the timestamp read through the interface matches the one passed to each concrete task, and that mapping still fills buttons.